The conference logging helper is called `Logger13`, a name that says nothing about what it does or who it serves. Callers across join and create parameters, entry management, VAD and UI code should use a descriptive name for the conference log, so the code reads clearly and is easier to maintain.

Right now `JoinConfIntent` imports `unnamed.Logger13` and calls `Logger13.log(TAG, ...)` in two places. One is when `writeMap` of `exParams` throws during parceling. The message there still says "bookAttributes", which is probably copied from the create intent, but I'm leaving the text alone. The other is when `readHashMap` throws during unparceling. The class only wraps a tag and a message for the conference join and media services, so I'm renaming the class itself to `ConfLogger` rather than adding a second wrapper next to it. A second wrapper would leave two names for one log. Since the class is renamed, no alias for the old name remains.

Every caller has to switch in the same step, or the build breaks. That covers this file, `CreateConfIntent`, `ConfEntryManager`, `ConfVoiceActiveDetector`, and the Kotlin `HighlightChapterSeekBar`. Behaviour is unchanged: same `log(tag, message)` signature, same tags, same messages. A compile across all modules, plus a search for any leftover `Logger13` references, is the real check. A parcel round-trip test on `JoinConfIntent` would confirm nothing regressed.